Our ad setup in the Nyimbo screen, and in the other song-book activities, creates RequestConfiguration and AdRequest objects by calling their constructors directly with positional arguments. This bypasses the public builder API the Mobile Ads SDK provides. We want both objects built the supported way so the code stays stable across SDK updates.

At present Nyimbo copies any test device IDs into a list. It then builds a RequestConfiguration with a constructor taking -1, -1, null, the list and null, and passes it to MobileAds.setRequestConfiguration. Later, in the banner load, it wraps the builder from AppUtils.newAdRequestBuilder in new AdRequest(builder). Those constructor calls rely on an internal argument order. Sentinel values like -1 and null stand in for settings we never intend to set, and that is fragile if the SDK changes the signature. The builders express the same intent directly. RequestConfiguration.Builder().setTestDeviceIds(deviceIds).build() sets only the test IDs. builder.build() produces the request.

The builder presumably leaves the other settings at defaults. I expect that matches what the -1 and null placeholders meant, but it is worth checking. The ordering stays the same: the configuration is still applied before loadAd runs. The same rewrite has to happen in every activity that uses this pattern, including Zulu, Bemba, Guhimbaza, Runyankore, Rutooro and the rest. One comment in Old_English_Edition mentions the constructor and needs rewording. A test should confirm that the test device IDs reach the request configuration and that a banner request still loads.